The startup task that configures Vert.x is hard to read. Every context value and the launch mode sit in loosely named Object temporaries, are cast again at the call site, and one is put into a list through a needless Collection cast. It should be tidied to match the other startup tasks while keeping exactly the same calls, keys and results.

At present deploy pulls "proxykey31", the ShutdownContext and "proxykey72" into Object locals. It builds the launch mode with LaunchMode.valueOf("NORMAL"). It adds the configurator to the list after casting the list to Collection. Then it calls configureVertx and re-casts everything, including config and the list, which are already typed as VertxConfiguration and List. None of this changes behaviour, but it hides which key feeds which parameter. I want to inline the lookups as arguments and use the LaunchMode.NORMAL constant, which is the value valueOf("NORMAL") returns. I'll drop the redundant casts and keep only the ShutdownContext and ExecutorService casts that getValue needs. The java.util.Collection import then goes away.

The order of effects matters. The configurator still gets added before configureVertx runs, and the lookups still read the same keys. "proxykey74" still stores the result, and the two suppliers are still put afterwards. The context lookups now happen during argument evaluation instead of before, which is probably harmless because getValue only reads. The ThreadPool executor, Undertow, SmallRye and shutdown-listener tasks get the same treatment. A startup test should confirm that every key ends up holding the same values as before.